Stored preferences in the `askSpName` store, mainly `defaultLanguage`, are read through a second accessor pair, `PrefsHelper.getString2` and `getBoolean2`. The rest of the helper's API uses the plain `getString` and `getBoolean`. This covers the payment and package requests, request URLs, agreement links, web players, the language chooser, the saved registration email and the privacy-consent flag.

Two ways of reading the same keys make it unclear which one is authoritative, and they could drift apart. Every read of these keys should go through the standard accessors, and the app should behave exactly as it does now.

In this presenter, every request that carries a language calls `PrefsHelper.getString2("askSpName", "defaultLanguage")`. The Braintree, Alipay offline and online, Google offline and online, and WeChat online payment calls put the result into the map as `lang` before `doPostParamsNoLang`. The package, language-list, exchange, invitation-code, upload and card-exchange calls store it in a local `language` first. Other classes read the same key through the same accessor:
- `AppRequest.doPostParams` appends it to the URL.
- `LangSpUtil` falls back to `en_US` when it is empty.
- `NoDeviceFoundActivity` compares it to `zh_CN`.
- Several screens append it to agreement or web-player URLs.

`RegisterByEmailActivity` reads `SP_REGISTER_SAVE_EMAIL` through `getString2`. `Ac_LoginOrRegister` reads the consent flag through `getBoolean2` with a default of false.

The problem is that the helper offers two accessors for one store, and the suffixed one is what these call sites picked up. Nothing at the call sites explains why the second variant exists, which makes its name unclear. Writers of these keys probably use the standard setters, so reads should pair with the standard getters. I want one read path for `askSpName`, so that a change to how preferences are read only has to be made once.

One option is to make `getString2` delegate to `getString` and leave the callers alone. That keeps the duplicate name alive and leaves new code free to pick either. I prefer to move every caller to `getString` and `getBoolean` with the same store name, key and default. The suffixed methods can then be removed once nothing references them. More files than this presenter use them, so I need to search the whole project for remaining `getString2` and `getBoolean2` calls before deleting anything.

The real risk is a behaviour difference between the two accessors, and I still need to check that in `PrefsHelper`. Three things must match:
- Both must open the same preferences file with the same context and mode.
- They must return the same thing for a missing key.
- They must handle type mismatches the same way.

The missing-key value matters most here. `doPostParams` and the agreement URLs concatenate the value directly, so a null would turn into the literal text "null" in a URL. `LangSpUtil` relies on `TextUtils.isEmpty` catching the missing case. `NoDeviceFoundActivity` only reacts to an exact `zh_CN`. For the consent flag, a missing value must still come back as false, or the privacy dialog would silently stop appearing. If the accessors differ, I adjust the call or the default so the observable result stays the same.

Within this file nothing else changes: map keys, the order of puts, the endpoints and the login checks all stay as they are. Only the accessor name differs, so the request bodies should be identical as long as the stored value is the same.

A test should pin down that, with `defaultLanguage` set to a known value such as `zh_CN`:
- each payment request's map carries that value under `lang`;
- the language passed to the package and list requests is that value;
- `doPostParams` ends the URL with it.

With nothing stored, the `lang` value and the URL suffix should match what the old accessor produced, and `LangSpUtil` should still fall back to `en_US`. A value written through the standard setter should be visible through the new reads. The consent flag should read false until it is written and true afterwards.